The backup status handler behind the apps manager screen switches on bare message numbers (2 to 5). Senders either use private constants in the activity or, like the byte-progress listener, a literal 4. One constant is misleadingly called MENU_REFRESH although it only signals a selection change, and progress has no name at all. The text-building branches are also cluttered with empty appends, reused temporaries and unused locals. I want the message codes shared by name between senders and the handler, and the branches made readable, with no change to the text the screen shows.

Right now BackupStatusHandler.handleMessage dispatches on case 2, 3, 4 and 5. AppsManagerActivity defines MENU_REFRESH = 2, BACKUP_START = 3 and BACKUP_FINISHED = 5 as private, so the handler cannot refer to them, and nothing names 4. AppsBackupProgressListener.onBytesCopied sends obtainMessage(4) directly. Anyone changing one side has to know the matching number on the other side, and MENU_REFRESH is a poor name, because sendUpdate uses it only after the selection changes, and case 2 rebuilds the selection summary.

I plan to keep the codes where they already live, in AppsManagerActivity. I will make them package-private static final ints, rename MENU_REFRESH to SELECTION_CHANGED, and add BACKUP_PROGRESS = 4. The handler and the listener share the activity's package, so both can then refer to AppsManagerActivity.X. These are compile-time constants, so they still work as case labels. An enum would read better, but Message.what is an int and would need mapping at both ends. Moving the constants into the handler would split ownership away from the class that already declares them. The numeric values stay the same, so any message still in flight is handled as before. Other places that call obtainMessage with a raw number probably exist and still need a look.

Inside the branches the string building is noisy. Each StringBuilder starts with append(""), which does nothing. Temporaries like s9, s7 and i2 are assigned and then reassigned. In the finished case, totalCount minus backupCount is computed twice with throwaway variables. I will append each piece directly, compute failCount once, and use it both for the `> 0` check and for the appended number. Because the check and the appended value come from the same expression, the output is unchanged. In the multi-selection branch, getString receives new Object[]{...}. Passing the argument as varargs produces the same call. I will also drop appName in the non-selection-mode path and the local bottomSheet alias in the start case, since the listener can be added via activity.bottomSheet directly. appName is never read. pkg and type are still used, so they stay.

Two comments say "isBackingUp", but the field is backingUp, so I will correct them. The behaviour they describe stays the same. backingUp is set to true before the start case picks its button label and cleared before the finished case does. The progress percentage calculation, the zero-size guard and the visibility toggles stay as they are. I will also leave the button-label conditionals alone, even though each one always takes the same branch. That is a separate cleanup.

Edge cases to keep exact: with no failures there is no "/fail:N" segment, and the closing ")" is still appended. The single-selection summary uses bottom_sheet_list_title1 with no argument, while the multi-selection one formats the count. The progress line keeps its shape: label, a space, index/total, then the name in parentheses with no space before "(". The adEvent release before replacement and the dismiss-listener registration keep their order.

A test should send each message code by its named constant to a handler wrapping a prepared activity. It should check the fileCountText content for one selected app and for several, the progressText for a known index, total and name, and completeNumText both when backupCount equals totalCount and when it is lower. That pins down the fail segment's presence and its count. It should also confirm that the listener's onBytesCopied sends BACKUP_PROGRESS.